When building the comma-separated list of message ids still missing locally, the string comes out with a trailing comma whenever the last id from the server is already stored, for example [a, b, c] with c stored gives "a,b,". The list should hold only the new ids, separated cleanly, so the request built from it is well-formed.

Right now, inside the loop over messageIdCaseEntity.getList(), every id that DbUtils.isIMRecordExist reports as absent gets appended to cacheMsgId. Whether a comma follows depends on the id's index in the full server list: every id except the one at size() - 1 gets "id,". That is only correct when the last server id is itself new. If the last id is skipped as already stored, the final appended id still carries its comma and the result ends in a dangling separator. The decision is tied to the wrong collection, the server list, and not to what is actually taken.

I would rather not trim a trailing comma afterwards. Instead I put the separator before each taken id except the first, checking cacheMsgId.length() > 0. That does not depend on which ids get skipped. It assumes cacheMsgId starts out empty, which I still need to confirm where it is created. Tests should cover all ids new giving "a,b,c", the last one stored giving "a,b", the first stored giving "b,c", all stored giving an empty string, and a single new id giving no comma. I should also check how the caller handles an empty result.